Many Robolectric screen tests repeat the same setup and teardown: they start a FakeBackend on port 0 before each test and stop it afterwards. The wanted outcome is to have that lifecycle declared once and shared, so new tests cannot get it wrong and existing ones stay lean.

ReservationTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest, OrderFormsTest and several others, declares a private FakeBackend field. It has a @Before method that calls FakeBackend.start(0) and an @After method that calls backend.stop(). These blocks are copied verbatim in every class. Any change to how the fake server starts or shuts down would have to be made in each one, and a test that forgets the @After would leak a running server into later tests.

I'm moving that field and its lifecycle into a shared base class, BackendTestBase in com.talvatia.app. ReservationTest extends it and drops the FakeBackend, Before and After imports. The test bodies still refer to `backend`, so the base class must expose the field under that name, probably as protected, and the JUnit annotations on its methods must still run through inheritance. Subclasses must not define their own setUp/tearDown, because that would shadow the base methods. MyCouponsTest keeps its FakeBackend import because it still uses the type directly. To confirm the move, I'd check that the existing tests pass unchanged, each getting a fresh backend per test.